The game center slider puts too little space between its cards. It passes the raw dp number (10 horizontal, 15 vertical) to the slider adapter as if it were pixels, so the spacing shrinks on dense screens. Spacing should look the same on every screen density.

In initSlider I pick vspacing as 10 for a horizontal slider and 15 otherwise. I already scale it by the display density into spacing, but I hand the unscaled vspacing to GCSliderAdapter. The scaled spacing value is computed and never used. The adapter probably applies this number as pixel margins, so on anything above baseline density the gaps come out too small. Padding is scaled the same way and is handled separately below.

The fix is to pass the already computed spacing, cast to int. I keep the adapter's constructor as it is rather than moving the density math into it. That way the value is scaled in one place, next to padding, and the stale comment about the unused pixel value can go. I still need to check that the adapter treats the value as pixels and does not scale it a second time. The truncating cast can lose a fraction of a pixel, which is acceptable. A test should check that on a density of 2 the adapter receives 20 horizontally and 30 vertically.